The player plugin's bridge and setup code use an unclear type name, p2.f_2, for the engine's binary messenger. Other places use other aliases for the same type, such as a local Messenger alias. I want every one of these places to use Flutter's own BinaryMessenger type by name, so that readers can see what they are handling and the types match across the bridge.

In PlayerPlugin, onAttachedToEngine takes binding.c and stores it in a local typed as p2.f_2. It null-checks it under the message "getBinaryMessenger(...)" and passes it on. The detach path does the same before it calls ChannelSetup.setUp with a null manager. The name p2.f_2 hides the fact that this is Flutter's BinaryMessenger. Related code spells the same type differently. VideoPlayer imports it as Messenger, and PlayerEventChannel uses a messaging.Messenger. So a reader cannot tell these are one type without chasing it down.

I will type both locals as io.flutter.plugin.common.BinaryMessenger and import it. This only holds together if every receiver takes the same type. That means AndroidPlayerHostApi.setUp, AndroidPlayerHostApis.setUp, PlayerManager's field and constructor, VideoPlayer's messenger property and PlayerEventChannel, including the cast in its unsubscribe path. Probably ChannelSetup.setUp and the binding's c field also need to be declared as BinaryMessenger, and I still need to check them. I am not adding an alias, because a second name would recreate the confusion. Behaviour should not change. A test should confirm that attach registers the host channels and that detach still clears them through the null-manager setup.